Comment sizing in the slide show currently draws on a CommentMetrics helper, and the sizes are scattered across callers. The tag button's padding and text size and the comment panel's width and margin should come from one density-aware place. Tags, the panel and its popup placement should all use it, so they scale consistently across screens.

Right now CommentBounds asks CommentMetrics for the tag's padding (getButtonPadding) and the paint's text size (getButtonTextSize). ShowCommentUiManager reads the panel width, margin and the CommentMetrics.resources field the same way. I'm bringing these into a single CommentResources class. It holds the Resources, which ShowActivity is meant to set on create, and converts values for the screen's density: 4 dp padding, 12 sp text, 240 dp width and 8 dp margin. That leaves one owner for these numbers instead of a helper whose accessor names are tied to the button. So CommentBounds switches to getPadding and getTextSize, and ShowCommentUiManager switches to getCommentWidth, getCommentMargin and the resources field.

There is an edge case. The paint in getPaint is created lazily and keeps its text size, so resources must be set before the first bounds computation, or getTextSize() will fail on null. Snapping x and y to pixels stays the same. A test should check that a tag's bounds grow with density, and that the padding equals 4 dp at a known density. I still need to look for any remaining CommentMetrics users.